In the personal description presenter, the injected fields have misleading names. The `ImageLoader` field is called `appManager` and the `AppManager` field is called `imageLoader`. The names also don't follow the `m`-prefixed style of the base class's `mModel` and `mRootView`. The same mix-up appears in the sibling presenters (logout, login, QR code, personal page). Names should match types so nobody uses the wrong object. The presenter should also be typed against the view interface of the code-verify contract that the screen now uses.

Today `PersonalDesPresenter` injects four fields: `errorHandler`, `application`, an `ImageLoader` named `appManager`, and an `AppManager` named `imageLoader`. `updateDesc` subscribes with `errorHandler`. `onDestroy` calls `super.onDestroy()` and then nulls all four. Nothing breaks at runtime, because Dagger field injection matches on type, not name. But anyone reading `appManager` would reasonably expect an `AppManager`, and that is a bug waiting to happen.

I could just swap the two wrong names. Instead I'll rename all four to `mErrorHandler`, `mApplication`, `mImageLoader` and `mAppManager`, so they sit alongside the base class's `mModel` and `mRootView`. I'll apply the same renaming across the other presenters that share this template, so the codebase stays uniform. The fields stay package-private and non-final, which Dagger needs for injection. `onDestroy` keeps its order of clearing them after the base teardown. The `updateDesc` subscriber has to point at `mErrorHandler`. Any remaining reference to the old names, including ones in comments, should go.

The view type parameter and the constructor argument also move from `CodeVerifyContract.View` to `CodeVerifyContract.View2`. That ripples outward and still needs a look. The contract must declare that interface, the activity probably has to implement it, and the Dagger module that provides the root view must provide that type, or the graph won't compile.

A test should confirm that after injection `mImageLoader` holds an `ImageLoader` and `mAppManager` an `AppManager`. It should check that all four fields are null after `onDestroy`, and that errors from `updateDesc` still reach the injected error handler.